When a user shares from the chitchat share screen on Android 12 or newer, the chooser callback does not tell us which app they picked, so the share receiver cannot act on the choice. The chosen app should be reported reliably on every supported Android version.

On S and above, the broadcast PendingIntent for the chooser callback is built with the raw flag value 201326592, which is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The chooser reports its result by filling in the chosen component as an extra on the intent it fires. An immutable PendingIntent drops that fill-in, so shareReceiver probably gets the action but no chosen app. The fix is to use FLAG_MUTABLE with FLAG_UPDATE_CURRENT, spelled with named constants rather than a magic number so the intent is clear. Below S, FLAG_UPDATE_CURRENT alone stays, and those PendingIntents are already mutable.

Making it mutable raises a further issue. Newer platforms reject a mutable PendingIntent that wraps an implicit intent, so I also restrict the intent to our own package with setPackage(packageName). The action string and request code 1006 stay as they are, so they still match the intentFilter. A test should confirm that on S and later the receiver gets the chosen component extra, and that older versions behave as before.